The event dispatcher and its Dagger factory are typed against the project's own interfaces for the backend registry, scheduler, event store writer and sync guard, not against the Android datatransport runtime's types. The runtime's scheduling, persistence and synchronization components therefore cannot be injected into the dispatcher, and it does not fit into the runtime's object graph. The dispatcher factory should accept and pass along the runtime's backend registry, work scheduler, event store and synchronization guard, so the dispatcher can be built from the same components the rest of the runtime uses.

Right now `EventDispatcherFactory` holds five providers: an `Executor` plus `app.backend.BackendRegistry`, `app.scheduler.Scheduler`, `app.store.EventStoreWriter` and `app.sync.Guard`. `create` and the constructor take those providers, and `newInstance` forwards ready instances straight to the `EventDispatcher` constructor in a fixed order. The factory does no logic of its own. Its signatures only mirror the dispatcher's constructor, so its types have to follow whatever the dispatcher accepts.

The dispatcher is moving onto the datatransport runtime. Its constructor will take `com.google.android.datatransport.runtime.backends.BackendRegistry`, a `WorkScheduler`, an `EventStore` and a `SynchronizationGuard`. The factory has to switch to exactly those types, or it will not compile against the new constructor. `EventStoreModule` is also being retyped to produce a `WorkScheduler` from an `EventStore`. Once both change, the provider this factory receives for `eventStoreProvider` comes from that module with matching types.

I am keeping the field and parameter names as they are, so `eventStoreProvider` still carries the scheduler and `eventStoreWriterProvider` carries the store. Renaming them would be cleaner, but it would ripple into the dispatcher's fields and into any generated component code that calls `create`. A pure type swap keeps the argument order identical. The names are odd, and the Javadoc on `eventStoreProvider` has to say `WorkScheduler` so it does not mislead. I deliberately do not map the old `Scheduler` onto the runtime's `com.google.android.datatransport.runtime.scheduling.Scheduler`. That name is now the interface the dispatcher itself implements, and the thing it stores as `eventStore` is the work scheduler that `persistAndSchedule` calls `schedule(transportContext, 1)` on.

The main risk is argument order. `WorkScheduler` and `EventStore` are distinct runtime types, so a swap between them would fail to compile, which is reassuring. Other call sites still need a look: whatever component builds this factory, and any module providing `SynchronizationGuard` or `BackendRegistry`, must now bind the runtime types and not the old `app.*` ones. The old `app.*` interfaces probably become unused after this and can be cleaned up separately.

A test should pin down that `newInstance` produces a dispatcher that uses exactly the instances passed in. Persisting an event should reach the given `EventStore`, and scheduling should reach the given `WorkScheduler` with the same `TransportContext`. A backend lookup should go through the supplied `BackendRegistry` by backend name. Proxy-based fakes of the runtime interfaces that record calls into a shared log are enough for this, and they avoid depending on the real scheduler implementations.